The list adapters behind the Task tab screens (red packet details, sports, welfare red-packet draws and the walk banners) misbehave when their data is reloaded. If a screen passes the same list to an adapter a second time, the rows disappear and the caller's own list ends up empty. If a null list is passed (no rows) and real data comes later, the adapter crashes instead of showing it. Reloading a list should keep its rows and leave the caller's list untouched, and a null load followed by a real one should simply show the new rows.

Right now each adapter's loadData, in RedDetailAdapter, SportsAdapter, WelfareRedPackageAdapter and WalkAdapter, follows the same pattern. It calls clear() on the list it holds, then replaces its field with the caller's list by reference. After one load the adapter's list is the caller's list. On the next load, clear() empties that caller's list. If the same list object is passed again, the adapter ends up holding an empty list and the caller's data is gone. A null argument is stored as-is. getItemCount in RedDetailAdapter and WalkAdapter guards against null, but the next loadData then calls clear() on null and throws.

The aliasing is the root cause, so I want each adapter to own its list. loadData should clear that own list and then addAll the caller's entries, skipping the copy when the argument is null. Another option would be to null-check before clear() and keep storing the reference. That would stop the crash, but the same-list reload would still wipe the caller's data, so copying is the better fix. The field never becomes null after this. In WalkAdapter I keep the getItemCount check as a harmless guard and update its comment. The doc comments on the fields and methods that describe keeping the caller's list by reference need rewriting in all four adapters. WelfareRedPackageAdapter also stores drawTime, and that part stays unchanged.

Since clear() is already called on the field before the first load, the fields are probably initialised to non-null lists. RedDetailAdapter clearly starts with a new ArrayList, and I'd confirm the others before relying on it. It is also worth checking whether any caller mutates its list after loadData and expects the adapter to see the change without reloading. With a copy it no longer would.

The test should build each adapter, using app() as context and null for WelfareRedPackageAdapter's constructor, and work through a shared helper. The helper loads a two-item list twice and asserts that the caller's list still has two items and the adapter reports two rows. It then loads null followed by the list again and asserts two rows with no exception. Routing all four adapters through one generic helper that takes a Consumer and an IntSupplier keeps the check identical across them.